When an app row in the onboarding usage list is tapped, the click callback should receive the tapped entry as a typed app-usage item along with its position. Today the entry is not handed over as that type, so the handler cannot rely on it.

In OnBoardingClickListener, the tap branch reads the item at the adapter position from adapter.differ.currentList and passes it to adapter.clickListener with only a non-null assertion. The listener probably expects an AppUsageUI, while the element type coming out of currentList is probably looser. A non-null assertion does not narrow the type, so the call either fails to compile or cannot be trusted. An explicit cast to AppUsageUI, with the matching import, states the contract at the call site. Changing the adapter's declared element type would reach further than this listener.

The cast still throws on a null element, much as the assertion did, and it throws on an element of another type. Both would be bugs in the adapter, not something to hide. The RecyclerView.NO_POSITION guard stays in place. Separately, UsageStatsProvider's method is being renamed to refresh, so the event collector's call has to follow that rename. A test should tap a valid row and check that clickListener gets the same position and the same AppUsageUI instance. It should also check that NO_POSITION invokes nothing.